The product type list screen reports lifecycle events through an `EventTracker` class whose package differs from file to file across the app. It also reads a text-filter field from the helper object `m` that the helper now exposes under another name. The screen should report pause and resume through the one Umeng analytics agent used elsewhere, and still list global product types for the current language, so that the module builds and reports consistently.

Right now `onPause` and `onResume` call `EventTracker.onPause`/`onResume`, imported from `com.stats.tracking`. Other screens import a class of the same name from `com.stats.tracker`, `com.analytics.agent` and other packages. That is unclear and probably does not resolve everywhere, while `com.umeng.analytics.MobclickAgent` is already used directly in places like `StockMove`. I will swap the import and the two calls for `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. This screen has only one tracker call in each method, so it ends up with exactly one report per lifecycle event. I will not copy the doubled calls that some other screens have.

The query for global product types builds a `like` pattern on `[T_STRING].[sText]` from `m.textFilter`. `orderList` now uses `databaseHelper.language` in the same position, so I will read `m.language` here as well. I still need to confirm that it holds the same pattern value as before. The shop-specific branch, the ordering by `_id` desc and the `showGlobalProductTypeConf` gate stay untouched. A test should check two things: with the global option on, the list still returns the global types matching the current language; and pausing then resuming the screen sends a single Umeng event each time and still requeries with an empty filter.